On newer Android versions, pages in the phone care service screen can no longer call back into the app. Links that should trigger native actions do nothing, and the page title is never captured. These JavaScript callbacks should work again on all supported Android versions.

PhoneCareService registers two objects with addJavascriptInterface. One is an anonymous Object whose clickOnAndroid(act, tit) posts work to mHandler. The other is InJavaScriptLocalObj, whose showSource(html) stores the value in strTitle. On Android 4.2 (API 17) and later, when the app targets that level or higher, which is probably the case now, the WebView only exposes public methods that carry @JavascriptInterface. These methods have no annotation, so the page's calls are silently dropped and strTitle stays unset.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. The annotation also applies to a method inside an anonymous class, so I don't need to turn that object into a named class. Lowering the target SDK would only hide the problem. WebpageView and WebBrowser use the same pattern and need the same change, and other bridges in the project still need a look. A test on API 17+ should confirm that a page call reaches clickOnAndroid and that showSource fills strTitle.